The comment list entry model notifies data binding of changes using hard-coded integer property IDs (209, 116, 550 and so on). Those IDs are assigned by the data binding compiler and shift whenever a bindable property is added or removed anywhere in the app. When that happens, setting a field on a comment can refresh the wrong view, or none at all, with no compile error. Each setter should notify the property it actually changes, and stay correct as the app's bindable properties evolve. The same cleanup is going across the other observable models.

Each setter in CommentsListInfoResp assigns its field and then calls notifyPropertyChanged with a literal number. For example, setHeadImg passes 209, setUserId passes 550 and setCyclingCommentLevel passes 115. These numbers only mean something as indexes into the generated BR class for the app module. That class is rebuilt on every build, and its values depend on the full set of @Bindable names in the project. Any new bindable name, even in an unrelated model, can shift the numbering. A literal that once matched userName can then point at a different property. The listener gets a field ID the layout never reads, or one belonging to some other binding, and the view showing the comment's author or avatar quietly goes stale.

The fix is to refer to the generated constants by name. Each setter gets BR.headImg, BR.cyclingExperience, BR.userId, BR.createTime, BR.userName, BR.sex, BR.userPhone, BR.userRealName, BR.id and BR.cyclingCommentLevel. I also import com.weldalix.batterystation.android.BR. I could call notifyChange() instead, which avoids IDs entirely. But that rebinds every expression on the object for every single field update, and it throws away the per-property precision the setters already aim for. Named constants keep the behaviour targeted and let the compiler catch mistakes. If a property name is misspelled, the BR field won't exist and the build fails instead of misbehaving at runtime.

Edge cases are mostly about names. BR.id and BR.sex are short, generic names, and they probably collide with the same names in other models. That is fine, because BR shares one ID per name across the module. The getters next to these setters carry @Bindable, so the matching BR fields should be generated. I still need to check that each getter's name matches the property I reference. The Parcelable part of the class and the constructors don't change.

The same magic-number pattern exists in OrderDetailBean, OrderListInfoBean, ShortRentUsingDetailResp and probably other beans, so they get the same treatment and import. A useful test builds a CommentsListInfoResp and registers an OnPropertyChangedCallback. It calls each setter and asserts that the callback receives exactly the matching BR constant, for example BR.userRealName after setUserRealName. That pins the mapping by name, so future shifts in BR numbering can't reintroduce the drift.